In the delete confirmation dialog, pressing Enter on a focused Yes or No button does nothing, so keyboard users cannot confirm or cancel. Also, when a disposed dialog is reused, its button fields are cleared. Enter should trigger the focused button, and a reused dialog should keep its buttons.

The key handler checks for Enter inside keyTyped using e.getKeyCode(). For KEY_TYPED events the key code is always VK_UNDEFINED, so that comparison never matches, and neither doOKAction nor the No branch runs. The character is what keyTyped carries. Enter arrives as '\n', which equals VK_ENTER's value of 10, so comparing e.getKeyChar() against KeyEvent.VK_ENTER works. I could move the logic into keyPressed instead, but switching the accessor is the smallest fix and leaves the existing focus and isEnabled checks untouched.

In dispose(), yesButton and noButton are set to null. The comment says the getters then rebuild fresh buttons, which would detach them from the dialog's layout if the dialog is shown again. I'll stop nulling the buttons and update the comment. Listener removal through the getters still makes a second dispose harmless. buttonChoice and deleteChoice are still cleared. A test should send a typed Enter to a focused, enabled Yes button and check that the OK action runs. It should also check that getYesButton returns the same instance after dispose.